The journal's "My itinerary" entry only lists itineraries saved in the user's account. It should let the user pick dates in a calendar, then either have the itinerary genius build the itinerary or plan it by hand, with the dates checked against the trip first.

The date check already exists in TripDataTask. When targetId is 2350011 it opens the itinerary through AppUtils.openItinerary. When it is 2350010 it reads timingFrag.launcher into a local typed as app.result.ResultLauncher and passes it to TripHelper.launchIntentWithCallback to start ItineraryGeniusActivity. The new date-picking fragment gets its launcher from TripHelper.registerActivityLauncher and holds it as result.ActivityResultLauncherHolder. So the task's local variable and its import have to use that type, or the branch will not compile against the fragment.

I could wrap the holder in a ResultLauncher adapter. But launchIntentWithCallback should take the holder directly, and an adapter would only add a layer. I still need to confirm that signature in TripHelper. The 2350011 branch, the onlyCurrentDay value and the genius intent stay the same. I also need to check whether anything else still imports app.result.ResultLauncher. A test should check two things: with valid dates the genius button starts ItineraryGeniusActivity through the fragment's launcher, and the manual button opens the itinerary.